ActivationStateManager's error-code API has grown many overlapping names for one action. Set, raise, add and state variants all record a code, and several clear variants remove one. Callers pick at random, and the code is hard to read and search. The API needs one consistent naming, with every call site migrated.

When the media monitor needs to lock the app so a media file can be decrypted, it marks isSetDataSourceRunning, records ERROR_CODE_MEDIA_FILE_DECRYPT_REQUIRED through ActivationStateManager.setErrorCode, locks the app and saves global state. Other callers do the same job through setError, setState or raiseErrorCode. Checks go through isErrorCodeSet or hasError, and removals through clearError, clearErrorCode or clearErrorCodes. The API is being consolidated onto addErrorCode, removeErrorCode, removeErrorCodes and hasErrorCode, with init replacing initialize. This call site moves to addErrorCode. I keep the old names out of the end state so they can't come back; I don't leave them as aliases.

Here only the call name changes. The ordering stays as is: the flag is set before locking so calls that arrive during the lock queue up. The matching removal in CtxAppLocked uses clearError and moves to removeErrorCode. I still need to check that addErrorCode behaves the same as setErrorCode did, both the one-argument form and the two-argument boolean form LockedAppController uses, and that every remaining caller compiles. A test should confirm the decrypt-required code is present after the lock path runs and gone once the lock activity's handler removes it.